The image download manager writes whatever the server returns to the image file, even when the HTTP status is an error, so an error page can be saved as the image. A non-success response should fail the download instead of producing a bogus file.

Right now the download method builds a request, executes it through FirebasePerfOkHttpClient, opens a sink on the target file and writes the response body source into it, then returns the file path. Nothing looks at the status code, so a 404 or 500 body is written to disk as if it were the image. The existing comment even says so. The fix is to check response.isSuccessful right after execute. If it fails, I close the response so the connection is released, then throw an IOException that includes response.code(). That matches the kind of failure the network call can already raise, so callers probably handle it the same way; that still needs a look.

I make the check before the sink is opened, so a bad status never creates or truncates the file. The remaining gaps stay as they are: a write that throws still leaves the sink open, and a missing body still throws on the !! access. I only reword the comment so it no longer says the status is unchecked.

A test should serve a non-2xx response and assert that an IOException mentioning the status code is thrown. It should also assert that no file content is written. A 200 response should still write the body and return the path.